CategoryNavOptions, like the other navigation option objects, is built on the short, unclear helper types gb.n_2, fb.l_2 and gb.m_2.e. We want it to use the standard Kotlin function types and null-check helper instead, so its meaning is obvious to readers. Navigation behaviour must not change.

Today CategoryNavOptions extends gb.n_2 and implements fb.l_2. Its invoke casts the argument to t_2, calls gb.m_2.e with the tag "$this$navigate", sets options.b to true and returns Unit.INSTANCE. Going by the call sites, gb.n_2 plays the part of Kotlin's Lambda base, fb.l_2 of Function1, and gb.m_2.e of Intrinsics.checkNotNullParameter. So I am swapping names, not changing behaviour. I will extend Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same tag, which still fails on a null argument. I could keep the short names and only add comments, but then every class stays coupled to the unclear helpers. Switching them across the package at once is cleaner.

The same switch has to happen in HomeNavOptions, ClearTopOptions, RestoreStateOptions, the OpenLinkIntent classes, SuccessHandler and NavHostContent, and probably also in callers that pass these as fb.l_2. A test should check that invoke sets b, leaves c alone and returns Unit, and that a null argument still throws.